The video-upload call to SendFiles names its two file parameters imageFile then videoFile, and the doc says the image is written first. Video uploads should send the video first and the thumbnail second. The signature and doc should make that order plain so callers pass the parts correctly.

Today callVideoSendApi takes a token, a part map, then two MultipartBody.Part parameters named imageFile and videoFile. The Javadoc says the parts go into the body in parameter order, image first. For a video upload the intended order is the video, then its thumbnail. With the current names, a caller following them would put the thumbnail first. The server probably reads the file parts by position or by the form name the caller sets on each part, so the wrong order can mislabel the files.

Multipart order follows parameter order, and the types are the same. So I can fix this without touching the Retrofit setup: rename the parameters to videoFile then thumbFile and change the doc to say video first. The method name, endpoint and SendFileResponse stay as they are. Callers are compiled positionally and won't break, which is the risk. Each call site still needs a look to confirm it passes the video part first and the thumbnail second. A test should capture the outgoing request and assert the video part comes before the thumbnail part.